When a participant who did not start a conference call tries to drop another participant, the REFER it sends carries the wrong To and From: it addresses itself and claims to come from the remote side. The remote end then probably fails to match the dialog and the drop does not happen. The callee needs To and From oriented like the initiator's.

In dropConfParticipant I build the REFER's dialog headers from dialogMessage. For the initiator that is conferenceCallData.sipResponse, the response to its own request, so To is the remote party and From is us, exactly what the REFER wants. For the callee, dialogMessage is the request it received. There the remote party wrote From as itself and To as us. The code copies To and From unchanged in both cases, and the comment says both messages keep the same orientation. That is wrong for the callee, so its REFER goes out with the two headers reversed.

The fix is to pick the source header by conferenceCallData.isInitiator: the initiator keeps To→To and From→From, and the callee takes To from the received From and From from the received To. Call-ID is the same either way and stays a plain copy. I also correct the comment so it no longer claims the headers can be copied unchanged. Swapping inside the branch that chooses dialogMessage would also work, but keeping the choice next to the replaceHeader calls makes the mapping easy to see. A test should drive both roles and check that the REFER's To is the remote party and its From is the local party, with tags kept, and that Call-ID matches the dialog.